The search screens still set the old "is"-prefixed flags on the search beans. The title tab's selection and the history list's delete mode should use the beans' `check` and `delete` flags, so that highlighting and delete toggling keep working.

HomeSearchResultActivity marks one title as checked in two places. One is the title click handler, which walks the adapter's list and checks only the clicked index. The other is the scroll callback, which always updates the checked state but only notifies titleAdapter while the user is scrolling. Both assign through isCheck. HomeSearchActivity sets isDelete on every history bean when entering or leaving delete mode. The beans are probably moving to plain `check` and `delete` names, possibly to avoid Kotlin's handling of "is" prefixes in getters and setters. Whatever the cause, every writer has to follow the rename or the build breaks.

I only swap the property name and keep the index comparisons and notify conditions exactly as they are. A narrower fix that leaves one screen on the old name is not an option. The adapters' item binding and any serialisation of these beans probably read the flag too, so those still need a look. A test should click a title, scroll, and toggle delete mode, then check that exactly one title is highlighted and that the delete icons appear and disappear.